When a bound watch is renamed, for example to "Trail 7", the app later reports the wrong device model. After a restart or restore, the model is worked out again from the new name, so a renamed NOW2 watch is no longer recognised as a NOW2. A rename should change only the name the app shows. The model the watch was bound with should survive renames and restores.

Today restoreBoundDevice reads the stored MAC and name and rebuilds the model with DeviceModel.fromDeviceName(name). The model is never stored itself, so it depends entirely on whatever name is saved. When the watch reports a new name, the handler in WatchCommands calls bindDevice with the existing address and the new name. That overwrites the stored name, and the next restore builds the model from a name like "Trail 7" that tells nothing about it. I could keep deriving the model from the name and keep the old name somewhere, but that keeps two meanings tied to one field.

I would rather store the model under its own key when binding, using model.getModel(), and restore it with DeviceModel.fromModel. I also want a rename method that updates only the name field and the name key. The WatchCommands handler should then call rename instead of re-binding. I still need to check what fromModel returns for an empty string, because installs bound before this change have no stored model. Those could probably fall back to the name. The test should rename the watch, call restoreBoundDevice, and check that getDeviceModel is still NOW2.